The goal jobs tests cover joining team challenges and following preset plans, but nothing exercises the "Make your own plan" path. In that path a person picks an activity, sets a duration with a time picker, and starts a personal plan. A regression there would go unnoticed. I want a Robolectric test that drives this flow end to end. It should check that the started challenge event belongs to the chosen goal and records the entered duration. It should also check that the plan screen then shows the goal's week header, its steps and the duration. Separately, the test file should import `List`, `ArrayList` and `ListView` normally instead of spelling out fully qualified names inline.

The test class already drives the app through helpers such as `start`, `tap`, `tapText`, `screen()`, `assertShows` and `dialogTexts()`. It reads results back from `store.challengeEvents`. The existing cases check team joining and step statuses. None of them goes through the custom-plan flow, where the goal carries madlib fields (`madlibActivityTypeId`, `madlibActivityName`, `madlibVerbPast`, `madlibDataPoints`) and the user fills in data points before starting. That flow is the gap I want covered.

For setup I create a person and a goal named "My walking plan". I set the madlib activity to "Walking", and the only data point is "Duration". I give the goal one group, "Week 1" / "Find your pace", with two steps, "Walk" and "Walk again". Then I start as Ann, open the goals tab, and tap "Make your own plan" and then "Walking". The duration field is probably a label with id `lblDuration`, and tapping it should open a `TimePickerDialog`. I take that dialog from `ShadowDialog.getLatestDialog()`, call `updateTime(0, 45)`, and press the positive button through `DialogInterface.BUTTON_POSITIVE`. Driving the real dialog this way is better than writing the madlib value into the store directly. The formatting and saving of the picked time is exactly what I want pinned, and a direct write would skip it.

The assertions need to pin three things. The first is that the event's `goalId` matches the custom goal. The second is that `e.madlib.get("Duration")` stores the value as "0h 45m". The third is that the plan screen renders the title, the uppercased header "WEEK 1 • FIND YOUR PACE", both step names and "45 min". Storing and display use different formats, so checking both guards each conversion. I take the first event from `challengeEvents.values()`, which assumes this test creates only one event. That holds because the store starts fresh per test, though that is worth confirming in `AppTestBase`. The picker being the latest dialog also depends on nothing else opening a dialog in between.

On the edge cases: a zero-hour duration checks that hours are not dropped from the stored string. A single data point keeps the screen unambiguous when I tap by view id. I am not covering multiple data points or cancelling the picker here.

For the imports, the new test needs `TimePickerDialog` and `DialogInterface`. The team test and the `statuses` helper currently write `java.util.List`, `java.util.ArrayList` and `android.widget.ListView` inline. I replace those with proper imports. While I am there, I move the `ShadowDialog` import after `Config` so the imports stay alphabetical. None of this changes behaviour in the existing tests.